After the receiving address list reloads, the screen still treats the previously selected or passed-in address as chosen even if it no longer exists, for example after it was deleted. A stale address should stop being marked and should be cleared as the current selection.

Right now, after the list reloads, the code hands mAddressInfoList to mReceivingAddressAdapter and calls notifyDataSetChanged. Then, whenever mAddressInfo has a non-null addressId, it calls setCheckAddress with that id. It never checks that the id is still in the new list. When the address has been removed, the activity keeps mAddressInfo pointing at something that is gone, and whatever later reads mAddressInfo probably returns or acts on a dead address. I could leave setCheckAddress to mismatch quietly, but that would not clear the stale reference the activity holds.

So I'll scan mAddressInfoList for an entry whose addressId equals mAddressInfo.addressId. I'll skip null entries and handle a null list. If I find a match, I keep the existing setCheckAddress call. If not, I set mAddressInfo to null. A test should cover three cases: reloading with the address present keeps it checked, reloading without it clears the selection, and a null or empty list clears it without crashing.